Two things go wrong in the square search user list. It can keep asking for more pages after every user has been loaded, as long as each page comes back full. And when following a user fails, nothing tells the user. Loading should stop at the reported total, and a failed follow should show its error message.

Right now the load-more handler only calls loadMoreEnd when usersList.size is below mLimit. If the last page is exactly full, the adapter still offers another load, which brings back an empty or duplicate page. The comment there already says the end should be found from data.total too, but the condition never checks it. I'll end loading when `mPageNo >= data.total` as well as on a short page. That comparison only makes sense if data.total is a page count and not a user count, and I still need to confirm which one the API returns. I'm keeping the short-page check, because it still covers a total that is missing or wrong.

The follow request currently passes only a success lambda. That lambda posts BUS_KEY_FOLLOW_SUCCESS with the id, so a failure ends silently. I'll add an error lambda that shows `e.errorMsg` through ZHToastUtils.showLongFormat. A test should cover three cases: a full last page where the page number has reached total, a short page, and a failed follow request that must show the toast.